The code that reads the selected entry in Cont_EN is harder to follow than it should be. A throwaway local holds the launching Intent, and the selected position is named `msg` though it is a position, not a message. Make the title and body lookups plainly read as one shared index into both tables.

Right now onCreate saves getIntent() into a local called `defined`. Nothing uses `defined` except one call, `getExtras().getInt("wajedhin")`. The result goes into `msg`, which then indexes both `title_EN` and `sto_EN`. The comments around it already say the value is a single index into both arrays, range 0..9, defaulting to 0 when the key is missing. So the name `msg` works against the comment. I'll drop the `defined` local, read the extra directly from getIntent(), and rename the variable to `index` everywhere it's used.

Behavior stays the same on purpose. The same key and the same default of 0 apply. getExtras() still returns null when the Intent has no extras, and the comment still describes that precondition. Indices outside the array bounds still fail as before. Adding a guard for those cases would be a behavior change, not this cleanup. A test only needs to confirm that launching with "wajedhin" set to a valid value shows the matching title and body, and that omitting the key while passing other extras shows entry 0.